The accessors on the app-wide singleton are named after things they don't return. getSettings() returns the language data manager, getSoundManager() returns the ad manager, getTracker() returns the stats table, getAnalytics() returns the expansion file checker, getMessageManager() returns the tutorial manager, and getAdManager() returns the achievement tracker rather than the ad manager. Call sites read wrong, and anyone touching banners or achievements can easily grab the wrong object. Each accessor and its backing field should be named after the type it returns, with every caller updated. Behaviour must not change.

In GameActivity every service comes from AppGlobal.getInstance(), and the names mislead. startApp and onISPIndexFinished assign getSettings() to a LanguageDataManager. The banner code in onResume, onPause, onBannerAdAvailable and refreshBanner calls pauseTopBanner, showBottomBanner and removeBanner on getSoundManager(). The unlock dialogs read counts through getTracker(), and the expansion-pack check comes from getAnalytics(). Inside AppGlobal the fields match these names: settings is a LanguageDataManager, soundManager an AdManager, tracker a StatsTable, analytics an ExpansionFileChecker, messageManager a TutorialManager, and adManager an AchievementTracker. The code works. The names are simply wrong, and the last one is the worst, because the word "ad" points at a class that has nothing to do with ads.

The fix is to name each field after its type and give each getter the matching name. The singleton then offers getLanguageDataManager(), getAdManager() for the real AdManager, getStatsTable(), getExpansionFileChecker(), getAchievementTracker() and getTutorialManager(). The other misnamed fields get the same treatment: rewardManager becomes wordListLoader, billing becomes imageCacheSize, syncManager becomes supportHelper, and purchaseManager becomes statisticsManager. Their call sites probably live in other files, so I still need to track them down.

I could keep the old getters as deprecated aliases and move callers over gradually. That fails for one name. getAdManager() has to stop meaning AchievementTracker and start meaning AdManager, so it can't be both an alias and a new accessor. Since it has to be a clean break there anyway, I'd rather rename everything at once. The compiler then reports every stale call.

The getAdManager swap is the risky part. Every existing caller of getAdManager(), such as setPlayerSessions after the lesson records load and setGameDataSource in openCourse, has to move to getAchievementTracker() before the name is reused. If AdManager and AchievementTracker happen to share a method name with compatible parameters, a call I miss would still compile and quietly go to the wrong object. So I'll find every old getAdManager() use across the project first, move each one, and only then rename getSoundManager() to getAdManager(). Static references like AdManager.showIcon in onBannerAdAvailable are untouched because they use the class, not the getter. Comments need the same care: GameSpeechFragment says "the sound manager receives the size of the content container", and that should now say ad manager to match setSize on getAdManager().

The rename reaches well beyond this activity. AppUtils uses the stats table in getUnlockedLevels, the language data manager in getPortugueseLanguage, and the tutorial manager in showInterstitial. GameFragment2 and GameSpeechFragment call connect, isEnabled, setSize and queueStep. There are probably more callers in files I haven't opened yet. The null assignments in AppGlobal's constructor and the constructions in its init method have to use the new field names so nothing is left pointing at a removed field. Nothing changes about which object is created or when.

A rename needs little new testing, but a few things are worth pinning down. After init, getAdManager() should return an AdManager and getAchievementTracker() an AchievementTracker. Two consecutive calls to getAchievementTracker() should return the same instance, since the singleton creates each object once. The achievement tracker should still receive the player sessions and the game data source after course loading. Beyond that, a clean build with no old getter names left in the source tree is the real check.